The code that resolves a launch intent to its activity class and brings that activity up under Robolectric is written twice: once in StartApp's launcher printout and once as a private helper in SettingsTest. The two copies can drift apart. Tests should share a single way of opening an activity from an intent, just as the system would launch it.

Right now StartApp.show takes the component class name from the intent, loads it as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and then prints the launcher name and the activity's simple name. SettingsTest has its own private open(Intent) that does the same class lookup and setup and returns the activity. I want one helper, so I am pulling that logic out of show into a package-visible static open(Intent) on StartApp that returns the created, started and resumed activity. Static fits because it depends only on its argument and on no instance state. The remaining part of show now calls open and reads the printed name from activity.getClass(), since the local type variable no longer exists there.

SettingsTest then drops its private copy and its Robolectric import, and statically imports StartApp.open instead. This also means any class-name or casting failure surfaces the same way in both places. I am not adding a test for open on its own, because the existing SettingsTest and StartApp output already run it.